Two of the client render hook tests reach into internals instead of going through the game the way a player would. The Kam Hunter tooltip test calls the tooltip hook directly with a hand-built line list and checks only Headhunter. The replica katana test fetches the item renderer and calls it by hand. Neither proves that the real tooltip or the held-item render path picks these up. I want both tests driven through host commands. The tooltip test should also cover Spirit Hunter and an item with no hunter attribute. The katana test should cover more than one tier's texture.

Right now `headhunterItemGetsTheKamHunterLine` gives an iron sword and applies headhunter 30. It then builds a list holding "Iron Sword" and passes it, with the held stack's NBT, straight into `HexKamHunterLoreHooks.afterGetToolTip`. It asserts one extra line that begins with the colour-coded "+30%" and "-13.5%" and contains ">Headhunter<". `replicaKatanaRendersWithItsTiersTexture` fetches the `IItemRenderer` for `ExampleMod.DBC_KATANA_GOLD_REINFORCED` from `MinecraftForgeClient`. It calls `renderItem` with EQUIPPED, checks the bound texture on `host.mc.field_71446_o`, and checks that `GL11.vertexCount` went up. Both tests prove the hook or renderer works in isolation. Neither proves it is reached when the game builds a tooltip or draws the held item, and that wiring is the part most likely to break.

The other tests in this class already drive the host through `ModTestSupport.run` and parse its text output; `vertices` reads a model line. The player-data test is moving the same way, replacing a hand-posted `PlayerRespawnEvent` with a "respawn" command. I'll follow that pattern. I'll use a "tooltip" command that prints the held item's tooltip lines prefixed with "[Tooltip]". For the katana I'll use the existing "model" command, which should report which renderer drew the held item and with which texture. Those host commands probably need adding or extending on the host side, and I need to check what they currently print.

For the tooltip, I first want a negative case. A freshly given iron sword should print "[Tooltip] iron_sword" and no "Hunter" anywhere, so the hook adds nothing to ordinary items. Then I apply headhunter 20 and spirithunter 15 and expect two lines. The first is "+20% -9% <grad…>Headhunter</grad>". The second is "+15% <grad…>Spirit Hunter</grad>" with no penalty. The expected output changes from § colour codes to a stripped or gradient-markup form, so the assertions must match what the tooltip command prints, not the raw strings. That also needs a look. The 20 → 9% penalty matches the old 30 → 13.5% ratio, so the formula itself isn't changing.

For the katana, I take a baseline vertex count with an empty slot selected ("hold 8", then "model"). Then I give `hexcolortext:dbc_katana_gold` and expect the model output to say it was drawn by RenderDbcReplicaKatana with the gold texture, with more vertices than the empty hand. Then I give the diamond variant and check that its own texture is used. The second tier catches a renderer that hardcodes one texture. Since "give" apparently puts the item in the held slot, the order of these commands matters. I should confirm the diamond give replaces the gold item in hand rather than landing in another slot.

Once the direct calls go, this class no longer needs `ExampleMod`, `ArrayList`, `Arrays`, `List`, `ItemStack`, `IItemRenderer`, `MinecraftForgeClient` or `GL11`, so those imports go. `assertEquals` is still imported, and I need to check whether any remaining test in the class still uses it.

The tests should pin down four things. Non-hunter items get no hunter line. Each hunter attribute adds its own line with the right percent and penalty. The held replica katana goes through its dedicated renderer and binds the texture for its tier. That render draws more geometry than an empty hand.